ArticleAddedToBasketTracker and its sibling Adjust trackers are built on helper types with unclear names, not the Kotlin standard library types they are meant to be. Their entry point is a method named `o`, they take an opaque continuation type, and they return an opaque "done" value. They should instead be ordinary Kotlin two-argument functions, so code that calls through the standard function interface can use them and readers can tell what they are.

Today the tracker extends `zh.a_2` and implements `yh.p_2`, whose single method `o(Object, Object)` receives the event and a `ph.d_2` continuation and returns `lh.A_2.a` when it finishes. Judging by their shape, these are probably the two-argument function interface, `Continuation` and `Unit`. Anything that expects `kotlin.jvm.functions.Function2`, such as a flow collector that invokes the handler with the event and a continuation, cannot use the class as it stands. I will switch the class to `Function2`, rename `o` to `invoke`, cast the second argument to `kotlin.coroutines.Continuation`, and return `Unit.INSTANCE`. I am not adding an adapter around the old interface, because that would keep the unclear types alive and leave two ways to call the same handler. The body that builds the `AdjustProductEvent` and tracks it does not change.

The same swap has to happen in the other trackers (SearchResultTracker, ProductListTracker, UserLoggedInTracker, ArticleDetailViewTracker, OrderConfirmationTracker) and in CoreDataStorePutAction, which also moves to `SuspendLambda` and `DebugMetadata`. Any caller that still invokes `o` or checks for `p_2` needs a look, and so does whether the base class `zh.a_2` fits `Function2`. A test should call `invoke` with an `ArticleAddedToBasket` event and a continuation, and check two things: the result is `Unit.INSTANCE`, and exactly one event is handed to Adjust.